When a rider with a booked car opens the car tab, the booked rental's card appears with its model, zones and dates, but nothing lets the rider act on it. A booked rental cannot be started from there, and a running one cannot be ended. The tab should show the action that fits the rental's status under the booked card, such as a "Start the rental" button, and pressing it should reach the rental screen's logic. Without this, a rider who has a booking has no way to begin it from the tab built for it.

Today `BookedRental` draws only `RentalScreenContent` for `currentRide.rental`. It passes the rental's id, status, model, pick-up and return zone titles, dates, the rider settings and the ride's addons, and it draws nothing when there is no rental. Its third parameter is a `RentalVehicle?` that goes into the card's vehicle slot. In the content lambda, the call to `b(...)` for the current-ride branch passes null in the `onAction` position. So even if the booked card had an action, there would be nowhere for it to go. That missing route, together with the card having no status action at all, is why the rider cannot start or end the rental.

The fix has two parts. The first is a handler built from the view model. I'll add `onRentalAction`, remembered on `viewModel`, that forwards whatever action it gets to `viewModel.eventChannel` with `trySend`, and I'll pass it as `onAction` to `b`. The `remember` keeps the same lambda across recompositions as long as the view model is the same. An alternative is to hand `viewModel` down and call it from inside the card, but the status card takes a plain function, and `b`'s `updateScope` already threads `onAction` through `RentalScreenContentLambda`. Reusing that slot keeps restarts consistent. A null action is sent as `Unit` so the channel never gets a null. `trySend` does not suspend. Whether a full or closed channel can drop an event depends on how `eventChannel` is created, and that still needs a look.

The second part is inside `BookedRental`. I'll wrap the existing card in a full-width `Column` and place `app.rent.RentStatusCard` under it. It gets the rental's status, the localization, the action handler (an empty lambda if `onAction` is null), `currentRide.vehicle`, the rental's id and `rental.damageReportEnabled`. The parameter changes from the vehicle to `onAction: Function1<*, *>?`, and the call in the restart body changes with it. The card's vehicle slot now gets null. The vehicle the status card needs comes from the current ride itself, which is probably more reliable for a booking than whatever car happens to be selected. I'll read `LocalLocalization.current` once and share it between both composables.

Some edge cases. With no rental, nothing is drawn, so the status card never appears on its own. The start action ends up in `VehicleActionLambda` kind 29. That lambda sends `StartRental` with the booking id and the vehicle's id, and it sends nothing when the vehicle is null. This means a ride whose `vehicle` is missing shows a button that does nothing. That is acceptable, but worth keeping in mind. Which label the status card shows for each status is up to `RentStatusCard`, and I still need to check it for statuses other than booked.

Other code moves with this. `RentCards.vehicleCard` becomes a proper restart group whose `updateScope` calls `RentContentComposable`, so the card redraws when what it reads changes. `FocusNavigator.showRentCard` exposes that card under the name the restart lambdas call. `ChipComponents.StyledBoxContent` gives the book button a composable row as its content, and `VehicleActionLambda` carries the start click. These pieces need to agree on argument order, because most parameters are positional and loosely typed.

The test should set up a booked rental in the fake backend for a signed-in rider with the rental flow enabled and the card texts in place. It should then wait for the start button's text ("Start the rental"), and check that the model name and the pick-up zone are still shown. That confirms the status action appears alongside the booked card rather than replacing it.